When the test that picks a second city and waits for the city line chart to show two data sets fails, it reports only a bare assertion failure. The failure message should show which cities the panel holds and the last toast, so the cause can be seen without rerunning.

The test starts the city-select screen, returns a result carrying the "city_selected" and "city_selected_citycode" extras, and then calls assertTrue on idleUntil until cityLineChart holds two data sets. If that never happens, the failure gives no clue why. The city may not have been added to cityLayout. It may have been rejected, perhaps as a duplicate, or a load may have failed and shown a toast instead of a line. A message that carries the panel's city codes from collectCityCodes(binding.cityLayout), plus ShadowToast.getTextOfLatestToast(), separates those cases at once.

Adding a message is the least invasive choice. Splitting the check into several assertions would change what the test claims. The wait condition and its timeout stay exactly as they are, so passing behaviour does not change. The message is built before idleUntil runs, so it captures the state right after the result is delivered, not at timeout. That is good enough for seeing whether the pick landed. The toast text may be null if no toast was shown, and string concatenation handles that. collectCityCodes needs to be reachable from the test, which I should confirm.